Several Kotlin files import Task, Observable and Observer under short, meaningless aliases such as k_2, n_2 and u. Signatures like `n_2<Result>` are hard to read and review. Imports and signatures should use the plain RxJava and GMS type names, with no change in behaviour.

In GmsTaskObserver, the GMS Task is imported as k_2, io.reactivex.Observable as n_2, and io.reactivex.Observer as u. So the class reads as extending `n_2<T>` and wrapping a `k_2<T>`, and subscribeActual takes a `u<in T>`. The aliases are unclear names that carry no meaning, and the same n_2 alias is repeated across many actions and view holders. Dropping the `as` clauses and writing Task, Observable and Observer directly only changes names. It leaves the generated types and all runtime behaviour as they are.

I'll do it file by file rather than adding a shared typealias, which would just swap one indirection for another. The Task.results() extension, the uiEvents overrides and the RxAction result functions all need the same treatment, including `n_2.empty()`, `n_2.defer` and `n_2.fromCallable`. I still need to check that no file imports a different class with the same simple name, which would clash once the alias is gone. Compiling is the real test. Existing tests should pass unchanged.